The base binding for circle tab items is named MaterialCircleTabBinding2. That name does not follow the Bbx prefix used by sibling bindings such as BbxItemAddFollowBinding. Rename it to BbxMaterialCircleTabBinding so the bbx bindings share one naming scheme. Every reference to the old name needs updating so the project still compiles.

The abstract base class for circle tab bindings is renaming from MaterialCircleTabBinding2 to BbxMaterialCircleTabBinding. It holds a boxed Boolean selected and a protected constructor. MaterialCircleTabVhBinding2 extends it, and its superclass has to follow the rename. In MaterialCircleTabAdapter, the bind step checks the binding with an is test against the old class name and imports it. Once the class is renamed, both the import and the check must use the new name, or the adapter stops compiling.

The condition itself stays as it is. Because && binds tighter than ||, a tab binding paired with a MaterialCircleTabVhModel still matches, and so does a follow binding paired with a MaterialAddFollowModel. The existing comment already explains this. I am only changing the identifier, not the logic. Other references to the old name elsewhere in the project probably need a search. A test should check that a tab binding given a tab model still gets its item and listener, and that a mismatched pairing still gets neither.